The per-day block statistics call has a stray numeric suffix on its name at every layer: the Retrofit service, the HTTP helper, the remote data source, UserRepository, CompatRepository, MainViewModel, and the home screen callers. The suffix carries no meaning, so the name misleads readers. It should have one plain name everywhere, with no change in behaviour.

Today getBlockStatistics1 runs through the whole stack. The fragment and RecyclingStationSubscriber call it on MainViewModel with a type ("1" for today, "2" for yesterday) and a block id. The view model then goes through CompatRepository and UserRepository, which builds a TreeMap with "day" and "blockId". From there it reaches UserRemoteData, then HttpClientHelper, and finally the POST to /recycling/recycling-order/block-statistics. The "1" tells nothing, and next to getRecoveryStatistics1 it looks as if there might be a second version. I am renaming only the block one. Renaming getRecoveryStatistics1 too would be a wider change than this task asks for.

A rename has to move together across Kotlin and Java, or the build breaks. That means the interface method, the helper, the remote data, both repositories, the view model, every call site in V2HomeFragment and RecyclingStationSubscriber, and the comment in getRecoveryStatistics1 that names the old method. The endpoint path, parameter keys and subscriber handling stay as they are. So the main check is that the project compiles, and a test could confirm the request still sends "day" and "blockId" to the same path.